The app's version helper returns the version code and version name in an unclear pair type whose fields are only called m and n. The update check reads first and second on that value, which the type probably does not offer. The support email reads n, and nothing says that n is the version name. The helper and every reader should use the standard Kotlin Pair, so the version code is plainly the first part and the version name plainly the second. The code should then build, read clearly and stay consistent with the rest of the app.

Today getVersionInfo reads the PackageInfo. On API 28 and later it takes the long version code from r2.a_2.b(packageInfo); on older releases it widens the int versionCode. It wraps that code and packageInfo.versionName in an e_2. If reading fails with a NullPointerException, it logs and returns null. The thin versionInfo wrapper returns the same type. Two places use the result. showUpdateDialog copies currentVersionInfo.first and currentVersionInfo.second into a new kotlin.Pair for CheckMinVersionCoroutine. The support-email builder casts versionInfo.n to String and prints it as the version.

The trouble is that e_2 is an unclear type. Its accessors are m and n, and the other screen code reads them the same way, so first and second in showUpdateDialog very likely do not exist on it. So one file asks for the same value by two different names, and neither name says what it holds. The coroutine already takes a kotlin.Pair. The simplest consistent fix is to return kotlin.Pair from getVersionInfo and versionInfo. Then the code is first (a Long) and the name is second (a String), and every caller uses getFirst() and getSecond() from Java. I could instead add clear accessors to e_2 or wrap it, but that keeps a private pair type alive next to the standard one for no gain. The coroutine boundary would still need a conversion. I swap the import of e6.e_2 for kotlin.Pair and use the raw Pair type, as the file already uses raw types elsewhere.

In showUpdateDialog I keep building a new Pair from getFirst() and getSecond(). Passing currentVersionInfo straight through would also work now that the types match. Keeping the copy leaves the call's shape as it is and changes nothing about what the coroutine receives. In the email builder, n becomes getSecond(), which is the version name, so the "Version:%s" slot still prints versionName. The (String) cast stays, because the raw Pair hands back Object.

The edge cases stay the same. If getVersionInfo returns null, showUpdateDialog still skips the whole dialog block, and the email still prints "null" for the version, as the comment says. versionName can itself be null, and the cast allows that. The branch on i >= 28 and the catch of NullPointerException do not change. Only the container type does.

Other code must move with this. The screen code that joins selected options also iterates e6.e_2 entries through f6.t_2.w. It should switch to Map.toList() with option.first as the label and option.second as the key it matches, so both sides use the same pair type. Any other caller of getVersionInfo or versionInfo that reads m or n, or expects e_2, probably exists elsewhere and still needs a look. The change in return type will surface those callers when the project builds.

A test should pin the Pair's contents. getVersionInfo should return the long version code as first and versionName as second, on both sides of the API 28 branch. The support-email text should contain the version name in the Version slot, and "null" when version info cannot be read. The update check should receive a Pair with the same code and name that getVersionInfo returns. The joined option labels should still come out as "A, B" for two matches.